When the XA switch mode is 2, the resource adapter switches the logical connection into an XA state around calls such as prepare, commit, rollback, forget and recover. If one of those calls fails, the connection stays stuck in that XA state. The same happens when recover is called out of sequence after a scan has ended. A stuck state leaves the connection unusable for later local work. The XA state should always be left again once each operation finishes, whether it succeeds, throws a database error, or is rejected as invalid.

Each XA operation in `XAResourceAdapter` follows the same pattern. If `physicalConnection.xaSwitchMode == 2`, it calls `xaConnection.enterXAState()`, then makes the physical call (`prepare`, `commit`, `rollback`, `forget` or `recover`), then calls `xaConnection.leaveXAState()` under the same condition. The leave call sits on the straight-line path after the physical call. When that call throws an `SQLException`, control jumps to the outer `catch (SQLException wde)` and the leave is skipped. The code in `prepare` even carries a comment admitting that the XA state can stay entered after a failure. So any failing XA call in mode 2 leaves the logical connection marked as inside XA work.

My fix is to wrap each physical call in its own try/finally, with the conditional `leaveXAState()` in the finally block. I keep the enter call outside the try, so a failure inside enter does not trigger a leave for a state that was never entered. I also leave the existing outer catch alone, so the translation of `SQLException` into `XAException` behaves as before. The other option is to call leave inside every catch branch. That repeats the logic and would still miss unchecked exceptions, so the finally is the cleaner choice.

`recover` needs more care. Its enter call probably happens earlier in the method, before the branch on `flags`. In the scan-tracking branch, the `TMSTARTRSCAN` path gets the same try/finally. In that path, `recoverEnded = true` is now set after the state has been left rather than before. That ordering does not matter, because the flag only affects later recover calls. The `TMENDRSCAN` / `TMNOFLAGS` path with `recoverEnded` already true throws `XAException(XAER_INVAL)` directly. That throw is not a `SQLException` and never reaches a physical call, so I add an explicit conditional leave just before it. The second branch, which does not track scans, gets the same try/finally around its `recover` call.

I still need to check the "just an empty array" return path in `recover`, and any fall-through paths that reach neither a physical call nor the invalid-flags throw. They may also return without leaving the state. I should confirm where enter is actually called for each of them.

There are a few edge cases. If `leaveXAState()` itself throws from the finally block, it masks the original exception. That is acceptable only if leave is effectively non-throwing, and that is worth confirming. When `xaSwitchMode` is anything other than 2, nothing is entered or left, and the guard in the finally keeps it that way. For `prepare`, `ans` is assigned only inside the try. If the call throws, the catch handles it, so no use of `ans` remains uninitialised.

For tests, I want a physical connection stub whose `prepare`, `commit`, `rollback`, `forget` and `recover` throw `SQLException` in mode 2. The tests should assert that the expected `XAException` still surfaces and that the logical connection is no longer in XA state afterwards. I also want a test that calls `recover(TMENDRSCAN)` after a completed scan, to confirm that `XAER_INVAL` is raised and the state is left. A further test should check that the success paths still leave the state exactly once, and that mode values other than 2 never touch it.